When the mission edit screen loads its mission list, it asks for the wrong resource: the request address is built for knowledge cards instead of the course's task list. Users then see missing or incorrect missions. The list must load the actual tasks for the selected course, class and status.

In MissionEditActivity, the list load destroys the LOADER_MISSION_LIST_ID loader and builds a key from ApiUrls.knowledgeCardsUrl. It passes course.id, the class id (an empty string when clazz is null), the current account's puid, status, 0, an empty string and course.role. That key goes into the bundle as "apiUrl" and drives the MissionLoaderCallbacks loader. The cause is simply the wrong URL builder. It points the mission loader at knowledge-card data, which the callbacks presumably don't expect.

The fix is to build the key with ApiUrls.taskListUrl while keeping exactly the same arguments, including the empty class id when no class is selected. I still need to check that taskListUrl takes the same parameter order and meaning, especially the 0 and "" slots. A test should pin down that, for a course with and without a class, the "apiUrl" in the bundle is the task-list address and not the knowledge-card one.